Across the activities, view lookups still carry explicit casts on findViewById, even though the call already returns the right type. Some lambdas and locals also use vague names such as d, i, s and string. This clutter makes the screens harder to read and maintain. The code should be cleaned up without changing behaviour.

In FocusActivity.initView, each field is assigned through a cast such as (TextView) or (RecyclerView) on findViewById. With a generic findViewById, the target type is inferred from the field, so these casts are redundant and only add noise and lint warnings. Dropping them leaves the inferred type matching each field's declared type, so the same views are bound. The button-click lambda passed to rvHotFocusAdapter.setOnBtnClickListener names its parameters d and i. I'll rename them to bean and position. They still assign dataBean and index and call doFocus with the user id, so nothing changes except readability.

This is a project-wide cleanup, so the same treatment goes to the other activities: the removed casts, plus clearer local and lambda names such as resultCode and resultInfo. The one thing to check is that every field's declared type matches the real view in its layout, because after this any mismatch would surface as a ClassCastException at the assignment. No new test is needed beyond confirming that the screens still inflate and the follow button still triggers doFocus.